RemoteControlWarning marks its constructor parameters and getters with an unclear annotation from the g package, n0_2. Tools and Kotlin callers cannot read it as a nullability contract. The class should declare non-null parameters and return values in a form they understand.

Today RemoteControlWarning imports g.n0_2 and places it on the warningCode, message and info constructor parameters and on getInfo, getMessage and getWarningCode. The name does not say what it means. Lint and the Kotlin compiler probably do not treat it as a nullability annotation, so Kotlin callers see platform types. The intent is plainly "never null": the fields are assigned directly, and the getters return them unchanged. I'll switch to androidx.annotation.NonNull, which both tools read. This needs no behaviour change, and the constructor and getters keep their signatures.

The same swap goes into PresetKitService's parameters. Other files that import g.n0_2 probably need it too, so I'll search for remaining uses. I'll also confirm the androidx annotation dependency is on the classpath. Nothing here changes at runtime, so compiling is the main check. A Kotlin-side test could pin that getMessage() is seen as a non-null String.